The ad loading in AdManager is written against Rx types and schedulers that live under odd, non-standard package names: rx.Observable, IoScheduler.getScheduler(), MainScheduler.getScheduler(), a bare functions.Function. Its imports of ApiClient and IflyAdManager also point at packages that don't match where those classes are used elsewhere. Other presenters are moving to the standard RxJava 2 and RxAndroid packages and to a single ApiClient. AdManager needs to follow so the project compiles against one Rx library and one network client. Ad request behaviour must not change.

Right now AdManager builds its ad pipeline from Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource imported from an `rx` package. It uses a Function from a bare `functions` package. Threading goes through `IoScheduler.getScheduler()` and `MainScheduler.getScheduler()`. The advert request calls getAdvertInfo("6") on the `AdvertApi` created by `ApiClient`, subscribes on the IO scheduler, flatMaps into loadAdvertItem, then observes on the main thread. The Ifly source is created with Observable.create, raises IflyException through the emitter, and also subscribes on IO. Those package names are unclear and don't match what the surrounding presenters are switching to, which is `io.reactivex`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `app.net.ApiClient`. If AdManager stays as it is, its Observables won't be the same type the rest of the code composes with.

The fix is mechanical. I swap the imports for the io.reactivex equivalents and replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I point ApiClient at `app.net` and IflyAdManager at `com.example.ifly.service`, where IflyException already lives. I keep the operator chain and the anonymous Function as they are, with no move to lambdas and no restructuring, so the scheduling semantics the inline comments describe stay true. AdvertApi's getAdvertInfo must return an io.reactivex Observable for the flatMap to type-check, so I still need to check that interface and anything else that consumes the Observable AdManager returns, including createEmptyAdSource.

For tests, I'd pin down three things. The advert chain emits AdvertItemInfo on the main thread. Ifly errors arrive as IflyException carrying the error code and message. The empty-source fallback completes without emitting. Replacing the schedulers with trampoline via RxJavaPlugins/RxAndroidPlugins keeps these tests deterministic.